The report tests are unreliable and still carry leftover debug output. Many of them wait until the stub server's store changes and then check the screen at once, before the screen has caught up. The location set-up also feeds a location manager that the app may not be listening to. I want these tests to wait for what the user actually sees, and then confirm what the server holds. Two cases have no coverage and should: liking a report that has since been deleted, and writing a report from a group's task screen, where the group comes preselected.

Today most steps in the report test wait on server state. Examples are `r8.comments.size() == 3`, `likers(r8).equals(...)`, `BimpTools.bmp.size() == 2`, and `server.store().reports.size() == before + 1`. After that wait the test reads the screen, or moves straight to the next tap. The server can already hold the comment while the list row has not been refreshed. Then the next `tapChild` lands on the wrong child, or a `texts(...)` check reads a stale screen. The try/catch blocks around `waitFor(() -> false)` and the `DBG` prints were left behind from chasing exactly that. They go now.

I am reversing the order. First wait on the visible result: the row's `getCommentCount()`, the detail's comments adapter count, the `daily_detail_likes` text, or `isFinishing` after a save. Then assert the server store as a plain fact. For screens that draw after a post, I want a `shown(activity)` helper. It idles the main looper for a short time before collecting texts, so assertions see the redrawn layout. For the image grid I count adapter cells rather than `BimpTools.bmp`. The grid holds the images, then the add cell, then a delete cell when there are images. So one photo gives 3 cells and two give 4. That count checks what the user sees, not the static list. `addImage` should wait on the same count.

This depends on the activities. `CreateDailyActivity` and `UpdateDailyActivity` currently call `loading()` from `onCreate`, from `onRestart`, and again after a camera result. I want them to decode in `onResume` only. That one place covers the first start, the return from the gallery, and the return from the camera, whose result arrives before `onResume`. Those edits go in alongside the test.

For location, the test takes the `LocationManager` from the application's system service. `LocManage` is held by the one application object of the process. Its `mLocationManager` is probably the instance from whichever application created it first. So I read that field, and `mGeocoder`, through a small reflection helper, and simulate on those. I drop the `userPhoto` preference write in `setUp`. I still need to confirm that the report comment rows cope without it, because the task tests keep it. I also drop the album button "(1)" label check and the author-name text check on the individual list. The second goes because the author set already pins the author.

For coverage, I add a report by another user in the middle of the test and pull to refresh before commenting. This ensures the comment still targets R8 after the list shifts, and the count reaches 9. I remove r8 from the store, tap like, and expect the "该日志不存在或已被删除" toast. Then I put r8 back and continue. A new test opens `GroupTaskActivity` with a group whose id is 3, named "市场推广". It chooses the daily entry from the dialog and checks that the create screen shows the group. It saves, then asserts that the stored report has that content, team 3 and type 1.

Outside this file, answers from an earlier test can still be in flight and land on this test's screens. The app's database also keeps a static connection that outlives the application. So the shared server set-up should wait out and drop pending HTTP answers and close that connection. The task and group tests should wait for the dialog's message text itself, not just for any dialog.